Several public helpers in the image utility class take a single String parameter named `str`: the four dimension readers and the base64 file writers for video, audio, images and plain files. From the signature alone, a caller cannot tell that one group expects a "+"-separated size string such as "width+height" and the other expects base64 text. Editor hints show only `str`, so callers have to read method bodies. Please give these parameters names that describe what they expect, with no change in behaviour. This is part of the same tidy-up being done elsewhere in the project.

Today `getMetadataWidth`, `getMetadataHeight`, `getFirstDimension` and `getSecondDimension` each take a `String str`. Each returns 0 when `TextUtils.isEmpty` is true, which covers null and "". Otherwise it splits on "\\+" and parses index 0 or index 1 with `Integer.parseInt`. The base64 writers `writeBase64VideoFile`, `writeBase64File` and `writeBase64AudioFile` also take `String str`. They decode it with `Base64.NO_WRAP` and write the bytes to `targetFile`. `writeBase64ImageFile` just forwards to `writeBase64File`. One hint about what `str` holds is a comment in the metadata height reader that mentions getVideoInfo and getSizeInfo.

The problem is readability, not correctness. `str` says nothing. Two very different inputs share the same name: a compound size descriptor and an encoded payload. Anyone who passes a raw base64 string into a dimension reader, or the reverse, gets no help from the signature. The fix is to name the parameter after its contract. I'll use `sizeInfo` for the four dimension readers, which matches the getSizeInfo wording already in the comment. I'll use `base64` for the writers and for the image-file forwarder. The other files in this tidy-up are doing the same thing, with names like `path`, `hint`, `key` and `keepOriginal`, so the naming style stays consistent across the project.

I'm deliberately keeping this a rename only. The code does suggest bigger changes. The four dimension readers are two pairs of near-duplicates and could be merged. The size string could be parsed into a small value type. The parse could be made to tolerate a missing "+". All of those change behaviour or the API surface, and they need their own review. A pure rename keeps every body's logic the same, so I can check it just by reading. The existing comments about the "+" format and the logged-only write errors stay as they are. Whether those behaviours should change is a separate question to raise later, not something to settle here.

Edge cases come down to not slipping while replacing identifiers. Each method body must refer only to the new name, with nothing left over referring to `str`. The forwarding call in `writeBase64ImageFile` must pass the renamed argument through. No method should accidentally pick up a field or another variable that has the same name. The write paths must keep their structure. The video writer uses try-with-resources and the other two open the stream directly, and I'm not going to normalise that here.

Java callers pass arguments by position, so changing parameter names does not affect any call site and the public signatures stay binary-compatible. Kotlin does not allow named arguments when calling Java methods, so no Kotlin call such as `str = ...` can exist to break. Reflection or documentation that refers to the old parameter name would also need a look, though that is probably rare for helpers like these.

Tests should show that behaviour is unchanged. For the dimension readers: "720+1280" gives 720 from the width and first-dimension readers and 1280 from the height and second-dimension readers. Null and "" give 0. A non-empty string with no "+" still throws from the second-position readers, as the comments already say. For the writers: decoding a known NO_WRAP base64 payload into a temporary file produces exactly the original bytes. `writeBase64ImageFile` gives the same file content as `writeBase64File`.